The HTTP interceptors ExceptionCatchInterceptor and LoggerInterceptor now live in the shared HTTP service package, not under the dky plugin's base interceptor package. This file still imports them from the old plugin location, so it no longer compiles. It needs to follow the move.

This file imports ExceptionCatchInterceptor and LoggerInterceptor from com.daldazo.dky.plugin.base.interceptor. Those two classes have been moved into com.daldazo.service.http.interceptor, so the old import paths no longer resolve. The fix is to point both imports at the new package. Nothing else in the file should need to change, because the class names stay the same. HttpLogLevel still comes from com.daldazo.dky.plugin.koin and I leave that import alone.

I considered keeping typealiases in the old package so callers would not have to change. That would leave a second, confusing path for the same classes, and the other modules are already switching to the new package. Those modules keep MbbAuthTokenInterceptor and UserIdInterceptor under the plugin package, so only these two classes move. Beyond a successful compile, I should probably search the project for any other leftover references to the old package.